The scheme routing service and the route handler apps still depend on the old local route-handler base class and the old local service manager. The rest of the codebase is moving to the shared module API: a common module-app base type and a micro-service manager under the calverex API packages. As long as this routing code keeps the old types, apps resolved by name or target and services looked up during routing come from a different registry than the one the other modules use. Routing, event dispatch and service lookups should all use the shared API so every module resolves against one registry.

Right now SchemeServiceImpl has two ways of getting an app. It takes one from AppManager with getAppByName while it dispatches events to each EventModule. It takes one with getAppByTarget in routeToApp. In both places the app is typed as AbstractRouteHandler. It also asks ServiceManager.getInstance().findService for FlutterSchemeService, so that service can intercept a URL through canHandle, and for RedirectService, which rewrites the target before routing. The route handler apps, such as CustomPanelCallerApp, DoorbellPanelApp, MqttCompensationApp, RnPanelApp, LocalAlarmApp and FamilyApp, extend AbstractRouteHandler and make the same kind of ServiceManager calls. The need is to move all of this onto the shared API: ModuleApp from com.calverex.smart.api.module and MicroServiceManager from com.calverex.smart.api.service.

I'm swapping the types directly instead of adding an adapter or keeping both managers. Two registries would let a service registered through one fail to show up in the other, and then routing would quietly find nothing. The behaviour has to stay the same. A null app is still logged and skipped in the event loop, and in routeToApp it still goes to the error path. A Flutter intercept still short-circuits the route. A missing RedirectService still lets the route go on with the target unchanged. Call sites keep the method they already use: findService where they use findService, and getService where they use getService, as in RnPanelApp, LocalAlarmApp and FamilyApp. I still need to check that MicroServiceManager has both methods with the same semantics. I also need to check that AppManager's getAppByName and getAppByTarget now return ModuleApp, and that ModuleApp declares the route(Context, String, Bundle, int) signature that the subclasses override.

Every other subclass of AbstractRouteHandler and every caller of ServiceManager has to move at the same time, or the build will break or the registries will split. A test should cover three things. Routing a known target reaches the matching ModuleApp. An unknown target produces the "no app found" error code. Services registered with MicroServiceManager, such as FlutterSchemeService and RedirectService, are found and applied during routing.